In the VOD style 6 fragment, the field that holds the currently selected channel's identifier is named id_2. The name says nothing about what it holds. Yet it is used everywhere the channel matters: the program request's column_id, the saved "last played channel" preference, upload data for the player, the share link, and the program list fragment. Readers keep having to trace where it is set to learn what it means. Please give it a name that says it is the channel identifier. Behavior must stay exactly the same.

The fragment keeps a private String field, id_2, that is assigned in one place. That place is the "refresh_channle_bean" event handler, where it takes bean.getId() from the VodBean carried by the event, next to channel_name = bean.getName(). From then on it is read as the channel's identity. getCurrentProgram puts it into the vod URL as column_id with offset 0. The success callback compares it with the stored "vod_play_chinnal_id" preference to decide whether to call loadVideoHandler or only restore the pause state, then stores it back. The non-audio branch passes it to setUploadData on live_video_play_layout. The share code appends it as channel_id or as the id parameter of the default link. The event handler also hands it to mProgramFragment.setVodProgramFragment.

Nothing is broken in behavior. The problem is purely readability: id_2 looks like a leftover second id, while every use treats it as the channel id. The share URL even calls it channel_id, and the preference key is about the channel. So channel_id is the natural name. It matches the query parameter already in the share link and sits well next to channel_name. I considered a camelCase name like mChannelId, since fields such as mCurrentVodBean and mProgramFragment use that style. But this file also has program_name, channel_name and content_url in snake_case, and the nearest sibling is channel_name. Keeping channel_id keeps those two visually paired.

The rename has to touch every reference in the file. That means the declaration, the URL in getCurrentProgram, the equals comparison, the preference put, the setUploadData call, the three share URL builds, the assignment in the event handler, and the setVodProgramFragment call. The comment above the share logic that says "followed by id_2" also needs updating, or it will describe a variable that no longer exists. I need to make sure no local variable or parameter in the file is already called channel_id, or the rename could shadow or collide with it. I'll check before and after. Since the field is private, nothing outside the file can reference it. I'd still grep the project for "id_2" in case any reflection or string-based access exists, which is probably not the case.

Preference keys and URL parameter names must not change. "vod_play_chinnal_id" keeps its odd spelling, because renaming the key would make previously saved values unreadable. The first channel refresh after an update would then look like a channel change and restart playback. Likewise, column_id, channel_id and id in the URLs stay as they are, since the server and share pages expect them.

There is one edge case the rename leaves as is. If getCurrentProgram or the share code runs before any refresh event, the field is still null. The equals call would then throw, and the URLs would contain "null". That behavior is identical before and after, so it is out of scope here.

Since this is a pure rename, the check is that behavior is unchanged. A test, or a manual run, should confirm a few things. The request URL still carries the selected bean's id as column_id. Re-selecting the same channel still skips loadVideoHandler, and switching channels still calls it. The stored preference still holds the new id. Share links are built identically in both the default-link and content_url branches. A clean compile with no remaining id_2 references is the main guard.